Callers read the current virtual user from VirtualUserModel in several different ways: a direct userInfo field, currentUserInfo(), and update(). The couple-home screen and its neighbours should all go through one consistent accessor, so every caller sees the same user and behaviour stays predictable.

In the couple home screen, two places read VirtualUserModel.userInfo.user_id directly. One picks which side of coupleHomeInfo is the partner, other_user_info when the viewer is from_user and from_user_info otherwise. The other is isCurrentUserInvolved, which matches the viewer against either user. Other call sites in the project use currentUserInfo() or update(), and some Java code reads the field straight off the object. I want every read to go through getUserInfo() and every write through saveUserInfo(), so the lookup happens in one place. The existing UserStore references in the profile and registration code also move to UserSession at the same time.

Here I only change the accessor, not the logic. The null check on fromUser and the equality comparisons stay exactly as they are. Java callers have to use VirtualUserModel.INSTANCE.getUserInfo(). I still need to check whether any callers elsewhere read the raw field, and whether getUserInfo() can ever return null. A test should pin down that isCurrentUserInvolved is true for either side and false for an outsider, and that the partner choice flips correctly.